When a proxied method throws, the aspect's afterException hook is not reliably invoked. When the aspect asks for the exception to be rethrown, callers get a reflection wrapper instead of the exception the target threw. Callers should see the target's original exception, and the hook should always run.

Today the interceptor calls the target through methodProxy.invoke and then catches InvocationTargetException to pass ex.getTargetException() to aspect.afterException. The CGLIB proxy path probably propagates the target's exception as-is rather than wrapping it. If so, that catch block never fires: afterException is skipped and the exception escapes untouched. And when the block does run and afterException returns true, the code rethrows the wrapper itself, so callers would see an InvocationTargetException instead of their own exception. The comment even documents that wrapper rethrow.

I'll call method.invoke instead. Reflective invocation reliably wraps target failures in InvocationTargetException, which matches the existing catch. On rethrow I'll throw ex.getTargetException(), so the caller sees the original exception type. I need to confirm that the enclosing intercept signature still allows throwing a Throwable.

Static methods still pass a null target, which Method.invoke accepts. Non-public methods may need accessibility handling, so I should check that case too.

I'll also update the comment to describe the new rethrow. Tests should cover two cases: a throwing target with afterException true surfaces the original exception, and with false, after() runs with a null result.